The VOD voice-search touch handler still uses the old activity reporter class and its report() call, while the other activities and menu listeners have moved to the renamed activity-logging task. The voice-search action should be logged the same way everywhere so the build stays consistent.

Today the touch listener checks whether the touch landed on the right-hand compound drawable. If it did, it builds an ActivityReporter with code 2301, "VOD", the selected box's category, empty fields and "Voice search". It stores that in activity.menuHelper, calls report(), and then hides the soft keyboard. The sport menu listeners and activities are switching menuHelper to ActivityLogTask, which they start with execute(). Most likely VODMenuActivity's menuHelper field changes type too, so this file would no longer compile if it kept ActivityReporter.

The fix is just the swap: change the import, construct ActivityLogTask with the same arguments, and call execute() in place of report(). I keep the argument order and values, and the "before the recognizer is launched" ordering, exactly as they are. A test should check that tapping the drawable still logs code 2301 with the selected category before the keyboard is hidden.